The literal accessor functions in the `LiveLiterals$MeetVideoViewKt` holder (and its sibling holders) have backtick-quoted names that contain hyphens, such as `Float$arg-0$call-setScale$fun-resolveTransform$class-MeetVideoView`. Hyphens in method names are awkward for callers and for parts of the toolchain to reference. Each accessor should instead be named with underscores where it now has hyphens. The live-literal keys, the offsets and the default values must stay exactly as they are, so that literal lookup and the values that callers receive do not change.

Each accessor in this object does one job. It is annotated with `@LiveLiteralInfo` carrying a key string and an offset. When `isLiveLiteralsEnabled` is on, it reads or lazily creates a `State` through `liveLiteral(key, default)`. When it is off, it returns the plain default. In this file those defaults are 1.0f for the first two `setScale` arguments, 0f for the fourth, the Int 2 that feeds the `div` (so that `div` gets 2.0f), and a Long used by `frame` in `loadCoverView`. The function names are currently the key text with the `\$` escapes dropped, so they carry hyphens (`arg-0`, `call-setScale`, `fun-resolveTransform`, `class-MeetVideoView`) inside backticks.

The problem is those hyphens. Kotlin accepts them inside backticks, but a method name with `-` in it cannot be written from Java. It is also the sort of identifier that some lint or packaging steps probably dislike. I want names that any caller can refer to directly. So I replace every `-` in the accessor's name with `_`, and I keep the `$` separators and the `$$` doubled markers where they are. That gives, for example, `Float$arg_0$call_setScale$fun_resolveTransform$class_MeetVideoView` and `Int$$this$call_toFloat$arg_0$call_div$arg_2$call_setScale$fun_resolveTransform$class_MeetVideoView`.

I could also rename the keys or the `State$...` backing properties to match, but I deliberately don't. The key strings in `@LiveLiteralInfo` and in the `liveLiteral(...)` calls are what the live-literal runtime matches on, so changing them would break the update path. The `State$...` holders and the plain value properties are private storage. Renaming them adds churn without fixing anything a caller sees. The accessor body therefore keeps pointing at the hyphenated `State$...` property and the hyphenated key. Only the `fun` declaration changes. Where the signature wraps onto a second line, as with the Long accessor whose return type sits on the next line, I keep that layout and change only the name.

There are edge cases in the name conversion. Underscores that already exist, such as `tmp2_modifier` in a sibling holder, stay as they are. Suffix hyphens like `observe-1` become `observe_1`. Segments that start with `$`, such as `$set-isUseEmpty` or `$anonymous`, keep the `$` and lose only the hyphen. I also need to check that no two accessors in the same object end up with the same name once hyphens turn into underscores. In theory a pair could differ only by `-` versus `_`. I expect no such pair, but I'll verify rather than assume.

Renaming functions breaks every call site that uses the old names. The holders for `FindRouteFragment`, `FgtLadyStep2` and `VipDescViewModel` get the same treatment in this change, and other holders probably do too. The places that call these accessors, probably the corresponding `MeetVideoView` code in `resolveTransform` and `loadCoverView` and their counterparts, still need a look so that they call the underscored names. Any reflective or string-based lookup of accessor names would also need checking.

A test should pin two things down. First, with live literals disabled, each renamed accessor returns the same default as before: 1.0f, 1.0f and 0f for the `setScale` arguments, 2 for the `div` argument, and the existing Long for `frame`. Second, the `@LiveLiteralInfo` key and offset on each renamed function are byte-for-byte unchanged, for example offset 1841 and the key `Float$arg-0$call-setScale$fun-resolveTransform$class-MeetVideoView`, so the runtime still links literal updates to the right accessor.